The Realm query filters for prompts (by prompt ID, and active prompts) are written against unclear internal query members and a hand-built predicate string instead of Realm's readable query API. That makes them hard to read, review and keep working. They should be expressed in plain, standard Realm query terms while still returning exactly the same prompts as today.

Right now `PromptIdQuery` filters with `query.c("promptId", promptId)`, whose meaning is unclear from the name alone. `ActivePromptsQuery` reaches into `query.a`, `query.b`, `TableQuery` and `k0_2` to convert the current `Date` and splice a raw `"expDate > $0"` predicate into the table query. It then chains an `isDismissed` condition, a call to `query.k()` (probably the OR), a null check on `expDate`, and a second `isDismissed` condition. Read as a whole, it asks for prompts that are not dismissed and whose `expDate` is either later than now or null. Depending on internal members and a predicate string is fragile, which is the real problem. The course and food filters in other files have the same `c(...)` pattern and are getting the same treatment, so I am making the code consistent with them.

I plan to rewrite it as `greaterThan`, `notEqualTo`, `or()`, `isNull` and `notEqualTo`, in the same order as the current calls. That way whatever grouping Realm applies around `or()` stays as it is now. The date is still read once when the query is built, so the existing comment about expiry still holds. I also need to drop the internal imports. Tests should cover these cases: a future `expDate` matches, a past one does not, a null `expDate` matches, and a dismissed prompt is excluded in both branches. A test should also check how a null `isDismissed` behaves, and that `PromptIdQuery` still matches exactly one ID.